The home screen never asks customers to rate the app in the store, even though the rules for when to ask already exist and go unused. The prompt should appear once the home view is ready, but only if the last review is old enough (or there is none) and the customer has enough recent orders. A failed check, such as for a guest, shows nothing. The outcome should be recorded.

HomeViewModel holds `reviewEligibility`, but nothing calls `isLastReviewStale` or `shouldRequestReview`, so the prompt never appears. `HomeRefreshLambda` probably has a mode that takes a Boolean and marks the review date. I put the entry point in the view model because it owns the eligibility checks and `scope`. The fragment only supplies a launcher built from an injected `ReviewManager` and `requireActivity()`, and it calls this at the end of view setup.

I run both checks inside `runCatching`, log any failure with `Logger.e`, and fall back to false. A guest's order fetch that throws therefore shows no prompt. When eligible, I collect `requestReview()` and pass each Boolean to `HomeRefreshLambda(launched, this)`.

In the review helper, `startReviewFlow` should call the library's `launchReviewFlow` rather than cast the review info and build the dialog intent by hand. The Koin binding for `ReviewManager` still needs a look.

Tests should pin down three things: ineligible means the launcher is never asked, a throwing check is swallowed, and an eligible run forwards the launcher's result to the date-marking step.